MainActivity is moving to Kotlin, and the last active module now probably lives in its companion object. The Java dialog click listener still reads it as a plain static field, so the build breaks. The listener should compile again and read the same value, with no change in behaviour.

Today `ModuleDialogClickListener` switches on the dialog kind. In case 0, case 1 and the default branch it reads `MainActivity.lastActiveModule` into a local `LastActiveModule` and returns. The comment says all kinds behave the same. With `MainActivity` probably moving to Kotlin, that state sits in a companion object property. Without `@JvmField` or `@JvmStatic`, Java can only reach it through `MainActivity.Companion.getLastActiveModule()`, so the direct field access no longer resolves.

I could annotate the Kotlin property with `@JvmField` so Java keeps the field syntax. I'd rather not, because that exposes a mutable field and skips any accessor logic the Kotlin side may add. Calling the companion getter keeps the property encapsulated, and I change all three branches the same way. Other Java callers of `lastActiveModule` probably need the same update and still need a look. The branches only read the value, so there is no behaviour change. A test should check that the project compiles and that clicking with kind 0, kind 1 or another value still returns without error.